The leaflet screen's view model cannot currently be obtained through Hilt. Screens that request it the usual Hilt way cannot get it, so the leaflet tip screen cannot load its data. The view model should be provided by Hilt, with its existing dependencies supplied automatically.

LeafletViewModel takes a LeafletRepositoryImpl, a LeafletMapper and a CoroutineDispatcher tagged with @IoDispatcher. Its constructor is a plain constructor with no @Inject, and the class has no Hilt annotation. Hilt therefore cannot build it, and a screen asking for it through Hilt's view model lookup probably fails at compile time or at runtime. The @IoDispatcher qualifier suggests the project already uses Hilt for other classes, so I'm bringing this view model into line with them: mark the class @HiltViewModel and put @Inject on the constructor. I'd rather do that than write a custom ViewModelProvider.Factory, which would duplicate what Hilt already does.

Every parameter must be resolvable. I still need to check that LeafletRepositoryImpl and LeafletMapper are injectable, either through @Inject constructors or module bindings, and that an @IoDispatcher binding exists. The fragment or composable that hosts this view model probably also needs @AndroidEntryPoint or hiltViewModel(). A Hilt test that builds the view model through its factory would catch any missing binding.